In the personal image view, a post stays flagged as under review when the view is reused for a post whose auditStatus is neither 0 nor 1, or whose data is null. Taps on such posts show the toast instead of opening them. The review flag should be re-derived for every bind.

Both the bind path and oneImageView set isPrepare to true when auditStatus is 0, and to false only when it is exactly 1. Any other status, or null data, leaves isPrepare as it was. The view is probably recycled in a list. If it last showed a post under review and is then bound to a post with, say, status 2 or no data, isPrepare stays true. The adapter receives it through updateData, and clicks show the toast instead of reaching the listener.

The fix is to make 0 the only value that sets the flag and to clear it in every other case. Both places repeat the same check, so both change. I keep the check inline rather than pulling out a helper, which keeps the change small. The comment should say that any non-zero status or null clears the flag. A test should bind a status-0 post, then rebind with status 2 and with null, and confirm clicks reach the listener each time.